In the cooperation-area picker, selection only works properly for the first group. Tapping the "select all" control on any group checks or unchecks the children of the first group, not the group that was tapped. The codes and names reported to the selection listener also come only from the first group's children, so provinces checked under any other group are silently dropped. Each group's select-all should affect only its own children, the change should be visible on screen right away, and the reported codes and names should cover every checked child across all groups.

Right now `setAllCheck(boolean)` ignores which group was clicked. It takes `groupList.get(0)`, walks that group's children and copies the flag onto each one. The group click handler flips `bean.isChecked()` and then calls it with only that boolean, so whatever group the user taps, the first group's children change. `getSelectedCode()` and `getSelectName()` have the same hard-coded `get(0)`. Any checked child outside the first group never reaches `mSelectListener.onSelected`, and that includes children checked one at a time from the child click handler.

The cause is the hard-coded index in three places, not the flag logic itself. The click handler already has the clicked `CoopAreaGroupBean` in hand as `bean`, so I pass it into `setAllCheck` and iterate `bean.getChildren()`. I could pass the group position and look the bean up again, but I already have the object and it avoids an index lookup. In the two getters I replace the single-group read with a loop over every group in `groupList`, keeping the existing per-child check and the trailing-comma format. Both getters loop over the groups in the same order and the children in the same order, so codes and names still line up by index when split on commas. The comment above the name builder relies on that. I also fix the comments that describe "first group only" so they match the new behaviour.

Edge cases: a group entry in the list may be null, so I guard with `group != null ? group.getChildren() : null` before touching children. The existing null and empty checks on the children list stay. `setAllCheck` now checks the bean for null instead of checking the list size. The output for no checked children stays an empty string.

Nothing currently redraws the children after select-all runs, so their checkboxes could stay stale on screen. I call `notifyDataSetChanged()` straight after `setAllCheck` and before reporting to the listener. The order the existing comment warns about is kept: flip the group flag, copy it to the children, then report. The individual child click handler's own refresh behaviour needs a look, but its reporting is fixed by the getter change. The `onSelected` callers outside this adapter should probably be checked in case something there depends on first-group-only results, though that was likely the bug itself.

A test should build two or more groups and tap select-all on the second group. It should assert that only the second group's children flip and the first group's children stay as they were. It should then check one child in the first group and one in the second, and assert the reported codes and names include both, in group-then-child order, each followed by a comma. It should also cover a null group in the list and a group with null children to make sure nothing throws.